The raffle DTOs and the other model classes use a `JsonFieldName` annotation that is imported from several packages (`json`, `nj`, plus an unclear `nj.b_2`). Gson does not read that annotation, so snake_case keys such as `user_id` and `avatar_url` do not map to these properties. Every model should use Gson's standard field-name annotation so that serialized names are honoured consistently.

Today `RaffleWonPrizeUserDto` marks `userId`, `avatarId`, `avatarRealId`, `publicUsername` and `avatarUrl` with `JsonFieldName` from `json`. The same model package imports that name from `json`, from `nj`, or as `nj.b_2`, which is unclear. If the app's converter is Gson, as it probably is, those annotations have no effect. The camelCase property names then do not match keys like `user_id` or `avatar_real_id`, so the values arrive null. For a non-null `Int` like `userId`, Gson would leave it at 0 instead of failing. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string as it is. I am not writing a custom adapter or a naming policy, because a snake_case policy would break camelCase keys such as `authHash` and `userHash`.

The same swap goes in the sibling DTOs, such as `DrawWinner`, `UserResponse`, `Player` and `MethodAssets`. Where a class used `@field:`, I keep that use-site target. I still need to check the remaining models and any leftover imports of the old annotation. A test should deserialize a sample raffle JSON, including nulls, and assert every field, especially `avatar_real_id`.